Two problems with export and copy. When I export the whole workspace, the items kept out of the tree (the "air" items) should come along, but they are missing from the archive. When I copy several nodes into a folder, each one should land directly in the target folder under its own name, numbered if two share a name. References between the copied nodes should point to the new copies, references to anything else should stay as they are, and the reported list of copied URIs should be the real final URIs. Users expect an export to be complete and a multi-copy to be predictable.

In the export tree builder, when one of the root nodes has an empty URI (the whole workspace), the code adds the children of `SvcWspSrcDialog.AIR_FOLDER` to `vNodes` before the loop. Inside the loop each node is skipped when any node in the list is an ancestor of it, or when `vTree.isUriOccupied(vUri)`. The workspace root is an ancestor of everything, including the air folder, so the air children I appended are set aside at once. The root becomes a single leaf, and the air items probably never reach the archive on their own even though the comment says they should. `isUriOccupied` likely also treats anything under an existing leaf as taken, which would block them a second time.

So I keep the air handling out of `vNodes`. The loop handles the selected nodes, and afterwards, if the whole workspace is selected, I add each air child as its own leaf at its own URI. In the ancestor test I stop letting an ancestor absorb a node that sits under the air folder. A selected air item then becomes a separate leaf, which matches how those items now get their own addressing through the air prefix and id lookup. For the occupancy check I use `vTree.getLeaves().containsKey(...)` and not `isUriOccupied`, because only an exact duplicate should be refused. The root leaf must not hide the air items. Edge cases: an air item that is both selected and listed under the air folder must appear once, and the exact-key check handles that. A normal node under a selected ancestor is still skipped as before.

In `xCopy`, the single-node Copy action stays as it is: it takes one node, checks it exists and uses `computePlanSingleCopy` to the target. The multi-node branch currently calls `vPlan.computePlan` on all root nodes and imports with `fParamSrcRefTarget` as the import root. The URIs produced that way are relative, so the copied list has to be rebuilt by prefixing. That puts the placement of each node at the mercy of whatever layout `computePlan` picks. I want each node to go exactly to the target plus its own name.

So for each root node I check that it exists, get a unique name with `FlatRenamingPlan.findUniqueUri` against a scratch tree of the names already used (this gives the numbering on a clash), and run `computePlanSingleCopy` to that destination. I then take the leaf at that URI into the real tree. All calls share one `vPlan`, which I expect is what lets references between copied nodes follow them while others stay. I still need to confirm that the plan accumulates across calls and does not just reflect the last node. I also need to check that `findUniqueUri` returns a name that joins correctly onto `fParamSrcRefTarget`.

Both branches now build absolute URIs, so the import always uses an empty `setParamRefUriTarget`. The copied list becomes the tree's keys minus the rejected ones, with no prefixing. `vTree` can start as an empty tree, and the import root variable goes away.

Tests should cover the following. Exporting the whole workspace includes every air item exactly once, and a selected air item is not duplicated. A node under a selected ancestor is still left out. Copying two nodes with the same name into a folder yields two distinct numbered entries. A reference from one copied node to another points at the copy, while a reference to an uncopied node is unchanged. `fCopiedUris` equals the URIs actually created, excluding rejects. The single Copy action behaves as before.